Several local variable names in the web server no longer say what they hold, and this makes the code harder to read. In the TV state, the join URL is stored in a variable named as if it were an IP address. In the remove-player action, the value returned by the room's remove call is an error message, or null on success, but its name suggests a removed item. The three report builders collect all reported entries under a name that implies only fresh ones. The names should match the values. Nothing about behaviour or output should change.

This is a naming cleanup inside the web server. The code works, but some names mislead. In the TV state builder, `url()` returns the join address, and the result is written to "joinUrl", or JSONObject.NULL when it is null. The local that holds it is called `ip`. That name makes a reader expect a bare address when the value is a URL. I am renaming it to `url`, which matches the method and the JSON key.

The player-removal branch in the host action switch is the more important case. `room.remove(...)` returns a String. The existing comment says that null means the removal succeeded. The result is stored in `removed`, right next to `removedName`, which really is the removed player's name. With `removed == null && removedName != null`, it reads as if nothing was removed, when it actually means no error. Renaming it to `error` makes that condition and the returned value read correctly. The announcement still runs only on success when the player was found, and the same string goes back to the caller.

In `eventsReport`, `riddlesReport` and `placesReport`, the array built from `reported()` is called `freshlyReported`. Nothing in these methods filters for newness. The loop takes every entry from `reported()`, and the array goes out under the key "reported". Plain `reported` matches both its source and its JSON key. It does not clash with any other local in those methods. The riddles report also has a separate `tooHard` array, which stays as it is. The places report's note about map ids possibly overwriting fixed keys is unaffected, because the key strings do not change.

I considered fixing names at the call sites instead, such as changing what `room.remove` returns. That would change the method's contract and reach beyond this file. Renaming the locals is the least invasive fix. The same kind of cleanup is also happening in other classes: the "me" view in Room, the `Mode.Context.player` parameter, and the `target` setting in Modes. Those are separate renames, and none of them is required by this file's changes.

Since only locals change, the JSON keys ("joinUrl", "reported", "tooHard", etc.) and the values put under them stay the same. A test should pin this down. It should check that the TV state still has "joinUrl" as either a string or JSON null. It should check that removing a known player returns null and causes the spoken announcement, while a failed removal returns the error text with no announcement. Finally, it should check that each report's "reported" array lists exactly the entries from `reported()` with the same fields as before.